The test helpers that drive the app through its screens cannot follow the write screen, because it is opened with an implicit intent rather than one naming its class, so the helper treats it as the wrong screen. There is also no way to change a value the way a user does: tap the row, type into its editor, confirm on the keyboard. Tests need both to exercise editing end to end.

At the moment `open` checks `intent.component?.className` against the expected activity. That works for explicit intents, but the write screen is started by an action whose filter decides the target, so the component is null and the check throws even though the right activity would start. The activity the intent would reach can be resolved against the package manager of the `from` activity, so I fall back to `intent.resolveActivity(from.packageManager)` when there is no component. This keeps the assertion strict. The alternative, dropping the check for implicit intents, would let a wrong start pass quietly. Resolution probably depends on the filter being declared in the manifest Robolectric loads, and that still needs checking.

For editing I add `edit(activity, label, text)`. It reuses `tap` and then looks for the `EditText` that has focus. If there is none, it fails with the labels the screen shows, because "no editor opened" is the failure a user would notice. It sets the text, sends `IME_ACTION_DONE` through `onEditorAction`, and idles the main looper so the resulting UI updates settle. `tap` also idles the looper after it clicks, so whatever appears is in place before anything is read. Tests should pin down that the edited row shows the new value and that the write screen opens.